Opening a job's details and building the profile-completion screens for an apply are wired into the app-wide navigation interface. Screens that only need these features have to depend on the whole navigator. We want the job-details navigation and the apply's profile screens to be reachable through the same navigator type that screens already inject, while those features can live in their own narrower contracts. Existing callers must keep working without changes.

Right now AppNavigator2 extends only MainNavigator, and it declares openJobDetails(activity, jobDetailsScreenParameters) as a plain member. The app's AppNavigator already hands JobDetailsNavigator, JobApplyIntentProvider and MainNavigator work to injected instances. So the job-details and apply contracts now live in their own jobdetails and jobapply interfaces. The facade should advertise them too. I'm making AppNavigator2 extend JobDetailsNavigator and JobApplyIntentProvider alongside MainNavigator. Existing injections of AppNavigator2 then get openJobDetails, navigateToSavedJob and the create*Intent methods without new wiring, and feature code can depend on the narrow type. I could instead drop openJobDetails from AppNavigator2 and rely on inheritance. Keeping it as an override leaves the signature visible in the facade, and callers are unaffected either way since the signatures match exactly. navigateToSavedJob and the intent builders also come in. Any same-named declarations elsewhere in AppNavigator2 probably need to become override or be removed, and I still need to check that.

The imports also have to follow the moved types. EducationItem and ExperienceItem now come from model. SearchFilters is an alias for picked.PickedFilter, and DiversityCommand is an alias for JobSearchInitialParams. The aliases keep every signature in this file readable without renaming its parameters. The new interfaces must be imported. A test should pin down that an AppNavigator2 instance is usable as a JobDetailsNavigator and as a JobApplyIntentProvider. It should also check that openJobDetails through the facade still starts the details screen from a listing.